When the live room is paused or stopped, the watch-reward timer can start again by itself. This happens when a watch-earning reply arrives while nobody is watching, so viewers earn watch time while the room is not visible. The timer should stay idle until the room's next start-timer event.

Today the room's pause event calls rewardTimer.pauseTimer(). The stop event pauses the timer and then drops it. But RewardGiftUtils.startTimer() only checks the watch config: the config must exist, its allowed flag must be non-zero and its interval must be positive. So a watch request already in flight whose reply arrives after the pause probably calls startTimer() again and restarts counting in the background. Cancelling the request would be fragile. I'd rather have the utility remember that the room told it to hold, and have startTimer() refuse to run while that holds.

So RewardGiftUtils gets a public paused field that startTimer() checks first. The activity sets it to true on both the pause and stop paths before pauseTimer(), and clears it in the start branch just before startTimer(). A freshly built timer starts unpaused. The tests should pin down the watch-request counts after a pause or a failed earning. They should also not rely on fixed idle delays and should wait on conditions instead.